The provider-details test chooses an appointment time by calling performItemClick on the availability grid directly. That only proves the grid's listener runs. It never checks that a real tap on the visible time cell lands on that cell and opens the appointment request screen. If something covers the grid or swallows touches, the test still passes. I want the test to select the time the way a user would, with a touch on the screen.

The filter's "show more" for specialties also has no coverage. I want a check that expanding it makes the list taller than its collapsed height, and that the languages list hides its show-more button when it fits.

Right now the booking test reads the second time from the grid's adapter and then calls times.performItemClick(null, 1, 1). That skips hit-testing completely. Overlapping views, a scroll container that eats the gesture, or a grid that is off screen would all still let the test pass. The question I care about is whether a finger on that time cell reaches the grid. So the test should send a real ACTION_DOWN/ACTION_UP pair through the current activity's dispatchTouchEvent, at the centre of the child view, and let the window decide who gets it.

There are edge cases. The grid sits below other detail content, so the cell may be off screen. I'll take getChildAt(1) and call requestRectangleOnScreen with immediate scrolling, then call host.settle() before reading getLocationInWindow. If I read the position before the scroll lands, the coordinates would be stale. The child at index 1 should match adapter item 1 only while the grid hasn't recycled or offset its first visible position. That holds for a short list, but it's worth keeping in mind. The up event gets a time a little after the down event so it reads as a tap, not a long press. The assertion that the current activity becomes RequestAppointmentActivity stays the same, so a touch that is swallowed fails clearly. I need imports for Rect, SystemClock and MotionEvent.

For the filter, I'm adding a separate test. It opens services, taps Riverside Clinic and opens the filter selection. I'm going on the premise that this practice has two languages and three specialties; that data still needs a check. The test asserts that show_more_languages_button is GONE. It records the height of speciality_list_recyclerview, clicks show_more_specialties_button, and asserts that the new height is strictly larger. The failure message includes both heights. Checking height pins down the visible expansion rather than some internal flag.